The delayed write of the download index cache can serialize the index while pages are being saved, which can throw or write an inconsistent snapshot to the cache file. The cache should always reflect a coherent index, even when downloads finish during the write.

IndexCacheWriter waits a second, checks that the scope is still active, and then encodes owner.index to JSON with no coordination. The comment I plan to add says pages saved meanwhile change "the sets" the index holds, so the encoder is probably walking collections that OfflinePageStore mutates concurrently. That risks a concurrent-modification failure or a half-updated snapshot in dl_index_cache_v3. The store already exposes a mutex, probably the one that guards those saves, so I take it around the encode step only.

I could lock around the whole write, but holding the lock during file I/O would block page saves for no reason. Encoding to a String under withLock gives an immutable snapshot, and the byte conversion and file write can happen outside the lock. The ensureActive checks stay where they are. I still need to confirm that every mutation of index goes through owner.mutex, and that this coroutine never already holds that lock, since a Mutex is not reentrant. A test should save pages while the write runs and check that the cached JSON decodes to a consistent index without throwing.